On a fresh account the Saved tab's suggestion lists are too thin to browse. The Live page offers only four suggested hosts and the Video page only five suggested videos. The stub backend's sample content has now been filled out so these lists look like real use: more hosts, more videos, a match under way with a score, and a match scheduled for tomorrow. The collection library tests still expect the old counts, so they no longer describe what a newly registered or logged-out user sees. The tests need to pin the new suggestion counts, so the onboarding lists stay full and regressions show up.

The collection library test registers or opens a guest session, opens the Saved tab, and waits on row counts in the suggestion recyclers. It waits for rv_live_advice to reach 4 on the Live page. After tapping the first host, it expects one followed host in rv_host and 3 suggestions left. On the Video page it waits for rv_video_advice to reach 5. The logged-out case also waits for 4 live suggestions before it checks layout_offline. Those numbers came from the old seed data. With the richer sample content, these waits would time out or assert wrong counts.

I am only changing the expected counts: 6 live suggestions, dropping to 5 after one follow, and 10 video suggestions. I keep the ordering checks. The first live suggestion stays "球评老张" and the first video stays "湖人绝杀瞬间", so the new data has to keep those entries at the head. The empty-state and progress visibility checks stay as they are. I considered asserting on the size of the backend's seed list instead of literals. But fixed numbers better catch an accidental change to the fixture or to any server-side limit on suggestions. The follow step should show that exactly one item moves from the suggestions to the followed grid, and 6 to 5 pins that. The comment above the live block also needs updating from "four" to "six".

Other tests depend on the same fixture and need matching updates. VideoActivityV2Test expects 4 other videos. MatchFragmentTest moves its subscribe scenario to tomorrow's not-yet-started match 5002, because 5001 is now under way at 67' with a score of 2–1. The guest path in this file still taps the first suggestion and expects a login prompt. That flow is unchanged, but I still need to confirm the seeded first host is live, since the comment says live hosts come first.